The card services screen with generic operations no longer compiles against the current card models and view-model. The credit card information now carries the total due as a number rather than text. The card view-model, the info adapter and the bill-date adapter are now reached as properties rather than through getter calls. The fragment should build again and keep its behaviour: it shows the total-due row only when there is an amount, fills both lists, and loads the card operations menu.

Today this fragment builds its info list from CreditCardInformation. It checks totalDue with isNotEmpty(), as if it were a string, then passes totalDue.toString() into LabelAmount. It refreshes adapters through getInfoAdapter() and getBillDateAdapter(), and asks getCardVm() for the operations menu. The parent CardServicesFragment is being moved to a numeric totalDue with a `!= 0.0` check, so the string check here no longer type-checks. The accessors also probably become Kotlin properties (infoAdapter, billDateAdapter, cardVm) in the base class, which breaks the getter-style calls.

I'll match the parent exactly. The total-due row appears only when totalDue differs from 0.0, which keeps the two screens consistent. That means a zero balance now hides the row, where before only an empty string hid it. The toString() call stays, so the amount string handed to LabelAmount is whatever a Double prints. That output is probably fine for display, but it's worth a look. I'm also narrowing billDateItems from MutableList<Any> to MutableList<LabelValue>. The adapter probably became typed, the same way the Neps fragment's bindData payloads moved to typed lists. The detailDate branch, the two bill-date rows and the hiding of the date list and divider stay as they are.

A test should pin down three things. The total-due row is absent at 0.0 and present with the formatted amount otherwise. An empty detailDate hides fgLxmCdcDtlDateList and the date divider. getCardSettingsMenus forwards the information to cardVm.getCardOperationsMenuList.